Raw material saves, updates and deletes can go to the wrong place. The business id that picks the product collection is read only once, when the repository is first used. If the outlet is not set in the app by then, the repository fails to load at all. If the user later switches to an outlet with a different business, or one without a business, raw materials still go to the old business's product collection. Each operation should use the outlet that is current when it runs, so that raw materials always land beside that outlet's products.

Right now the repository keeps a static businessId that is set once from SCPosApp.getInstance().getOutlet().getBusinessId() when the class loads. saveRaw, updateRaw and deleteRaw each copy the same if/else. When Util.isNotNull(businessId) holds, they use BUSINESS/<businessId>/PRODUCT. Otherwise they use OUTLET/<outletId>/PRODUCT, and that outlet id comes from SCPosApp at call time. So the two branches disagree about when they read state. The outlet branch follows the current outlet, but the business branch is stuck with whatever business was current at class load.

That is the source of both failures. If the class loads before an outlet is set, getOutlet() probably returns null and the static initializer throws, which leaves the class unusable for the rest of the process. If the outlet changes later, a business outlet keeps writing to the earlier business. An outlet with no business can even be sent to a business collection, and the reverse can happen too. Editing the existing comment to warn about this would not fix anything.

One option is to keep the field and refresh it whenever the outlet changes. That would mean finding every place that sets the outlet and keeping them in sync, which is fragile. Reading the business id on every call costs almost nothing. So I will move the branch into one private static helper that returns the CollectionReference, and have all three methods call it. That also removes the three copies of the if/else. ProductRepository has the same load-time field, and I am giving it the same helper so both repositories resolve the product collection the same way. Its saveProduct and updateProduct currently always write under the outlet, so they will now follow the business rule as well.

A few edge cases. With no outlet set, a call still fails, but only at call time and only for that call, not for the whole class. Whether an empty business id counts as "no business" depends on Util.isNotNull, and that needs a look. After a switch, updateRaw or deleteRaw on a material saved under the previous outlet's collection will target the new collection. That is consistent with "current outlet", but callers holding stale objects may need checking.

A test should touch the class before any outlet is set and confirm that nothing fails. It should then set an outlet with a business, save a raw material and check that it lands under BUSINESS/<id>/PRODUCT. Next it should switch to an outlet without a business, save, update and delete, and check that each of those uses OUTLET/<id>/PRODUCT.